The Chia installer command can hang indefinitely. The code reads the installer's standard output to the end before it touches standard error. If the installer writes a lot to stderr, that pipe fills up and the installer stops and waits. Meanwhile we are still waiting for stdout to close, so neither side moves. The install must always run to completion. The printed output should stay as it is: stdout, a "null" marker line, then the stderr lines.

Right now CmdInstallChia starts the process and wraps both streams in readers. It loops over `in.readLine()` until stdout ends, prints the literal "null" marker, and only then loops over the stderr reader. The OS pipe buffer for stderr is finite. Once the installer writes enough error output to fill it, the installer blocks on its next write. It never exits, so stdout never reaches EOF, and our loop waits forever. This is the classic two-stream deadlock.

One obvious fix is ProcessBuilder with redirectErrorStream. I'm not using it because it would interleave stderr into stdout and break the current output order, where stderr comes after the "null" marker. Instead I'll start a small thread that reads stderr into a StringBuilder while the main thread streams stdout as it does now. After the stdout loop and the marker, I join that thread, close the stderr reader, and wrap the collected text in a StringReader-backed BufferedReader named `err`. That way the existing error-printing loop stays unchanged. The thread can't throw a checked IOException, so I keep any failure in a one-element array and rethrow it after the join. That probably means the enclosing method must already be allowed to throw IOException and InterruptedException, which still needs a look.

Edge cases: if stderr is empty, the buffer is empty and the loop prints nothing. A missing final newline on the last stderr line is fine, because readLine splits the same way either way. Memory grows with the amount of stderr output, which is acceptable for an installer. A test should run a child process that writes far more to stderr than a pipe holds before writing to stdout. It should check that the command finishes, that stdout comes before the "null" line, and that every stderr line then follows in order.